The base fragment that the app's screens extend overrides lifecycle methods and fetches its host activity through single-letter methods (b, d, r) whose meaning is unclear. It should use the standard Fragment API names, so that its setup runs reliably at creation and the header banner view builds against the real host activity, and so that subclasses can follow the same conventions.

Right now BaseFragment overrides b(Bundle) and d(Bundle), and both it and createHeadView reach the host through r(). Those names don't match anything readable, and it is unclear whether they map to the Fragment API we build against. If they don't, the @Override annotations probably break compilation, or the context field is never set. The intent is clear from the bodies: b calls super and caches the activity as context, which is onCreate. d only calls super, which fits onActivityCreated. r() is used as both an activity and a Context, so getActivity() is the right call. I'll rename these in place rather than add adapter methods, so the class reads as a normal Fragment.

Subclasses such as PersonalCenterFragment and NewspaperFragment override the same methods and call super.d, r(), n(), t() and q(). They need the matching move to onActivityCreated, getActivity(), getArguments(), getResources() and getContext(), or their super calls will stop resolving. The other fragments in the project still need a look. A test should check that context is non-null after onCreate, and that createHeadView inflates the header with layout params built from the screen width and popup height.